The Robolectric tests each repeat their own code for waiting until a dialog holding a given view is showing, and these copies have drifted apart. Tests such as the micro-learning settings test should wait for dialogs through one shared, consistent helper.

In this test, I wait for each dialog by passing a lambda over `TrainingSettingsDriver.dialogWith(...)` to `StartDriver.waitFor`. It does this once for the period dialog and once for the confirmation dialog that holds `R.id.description`. `SequencePinLockTest`, `SequenceNearableLockTest`, `PushMessageTest` and `LoginScormTest` each have their own copy of the same polling over `ShadowDialog.getLatestDialog()`. The copies differ. The one in `TrainingSettingsDriver` also requires the found view to be `isShown()`, while the others only require `findViewById` to be non-null.

I'll put one wait-for-dialog method in `StartDriver` and have every test call it. That is better than having the other tests borrow `TrainingSettingsDriver`, which is about training settings and not about dialogs. I still need to decide whether the shared method keeps the `isShown()` check. That matters here, because two dialogs open one after the other. The second wait has to pick up the new confirmation dialog and not the stale period dialog. Other general helpers (`findText`, `tapText`, `loginScreen`, `assertLoggedInAs`) move to `StartDriver` as well. The existing tests, including the `getGeneratedStepsPeriod()` assertion here, must still pass unchanged.